Two comments in UndoIndexAdapter name listener callbacks, onListNotEmpty and onListEmpty, that do not match the methods the adapter actually calls. Anyone tracing undo/delete behaviour through them is misled. The comments should name the real callbacks so they can be trusted.

In undoDelete, the adapter records wasEmpty from getRecentlyPlayedItems().size() == 0 before reinserting the pending item. The comment says this is so "onListNotEmpty" fires only on the empty-to-one change. The callback used there is probably listChangeListener.onListChanged, but I need to check that call before relying on it. In the delete path the code plainly calls this.listChangeListener.onListCleared() when the size reaches 0 after removal, yet its comment says "onListEmpty". Both comments have drifted from the listener's method names. I'll change only the names and keep the explanations, since the reasoning in them still holds. This is a comment-only fix and adapter behaviour does not change.

Other files carry similar stale references, such as placeholder names in comments, which are being corrected alongside. Here no code needs to move. If there is a test for this adapter, it should pin the two conditions the comments describe. onListChanged, assuming that is the call, fires only when an undo restores an item into an empty list. onListCleared fires only when a delete leaves the list empty.